The talent list mappers and data sources are written against unclear RxJava names (rx.c.e with a method aI, rx.e, operators like .d and .c). They should use RxJava's standard public API so they compile, read clearly and plug into Observable.map, without changing the rows produced.

PromoteListMapper turns a PromoteListResponse into TalentListItem rows. It returns null when the response, its result or its data is missing, and it shares lastObtainTime with PromoteTalentListDataSource across pages. Today it implements rx.c.e and exposes the mapping as aI. That interface is unclear, and the data sources hand the mapper to an equally unclear .d operator. RxJava 1's map expects a Func1 whose method is call, so I switch the class to implement Func1<PromoteListResponse, List<TalentListItem>> and rename aI to call. The body stays as it is.

I don't add an adapter or wrapper around the odd interface. That would keep two vocabularies alive. The same switch has to happen in WeekListMapper and the two cached mappers. TalentListDataSource and both fetchPage methods need to return Observable and use map and subscribeOn(Schedulers.io()). The MasoRequests calls and ConcatResponse fields probably need matching adjustments too. A test should check two things. First, an incomplete response still maps to null. Second, pages mapped in order through Observable.map still insert time items where the obtain-time period changes.